UserCommentFragment calls its refresh layout, header, footer and Rx chain through single-letter methods such as a, b, p, s, r, m, g and d. It also imports its base presenter and view from the com.brametec.planner.ui.base package, while sibling fragments are moving to app.planner.core.ui.base. Nobody can tell from reading the code what the refresh setup or the comment-list request does. The fragment also drifts from the shared base types. The calls should use the libraries' real, descriptive API names and the shared base package, with no change in behaviour.

Right now initRefreshLayout sets the list background and calls refreshLayout.a(true). It builds a MaterialHeader, passes three colour ids to header.s, and attaches the header with b. It builds a BallPulseFooter, colours it with r, and attaches it with p. It then wires s and r to onRefreshPage and onLoadMorePage. The request for recordList(token, 4, "", page) is chained through m(Schedulers.a()), g(AndroidSchedulers.mainThread()), d(RxLifecycleUtil.bindLifecycle(this)) and a(new BaseObserver…). None of these names say what they do, so the only way to check the intent is to compare against the sibling fragments that are changing alongside.

Those siblings settle most of the mapping. VisitorRecordFragment and AskFragment turn a(true) into setEnableRefresh(true), header.s into setColorSchemeResources, b into setRefreshHeader, footer.r into setAnimatingColor, p into setRefreshFooter, s into setOnRefreshListener and r into setOnLoadMoreListener. ClientDetailHouseFragment maps a(true) to setEnableAutoLoadMore instead. This fragment's initRefreshLayout has the same enable/header/footer pattern as VisitorRecordFragment and AskFragment, so I use setEnableRefresh(true); that choice is worth a second look. For the Rx chain, the order matches the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) for the lifecycle binding, and then subscribe. I move BasePresenter and BaseView to app.planner.core.ui.base, which is the package every sibling now uses.

The remaining imports still need a check. RefreshLayout, Schedulers and AndroidSchedulers have to resolve to com.scwang.smartrefresh.layout.api and the io.reactivex packages, the way the other files now import them. Behaviour should stay identical: the refresh listeners, the page handling and the showTimeout path in onFailure are all unchanged. A test should confirm that refresh and load-more trigger the request with the right page, that results arrive on the main thread, and that a failure still shows the timeout view. At minimum, the module has to compile.